The booking fragment model has been regenerated. Its result type and most of its nested field types now have new names, but the booking JSON adapter still declares and builds the old `Booking` type. As a result, the booking query's response cannot be decoded into the object the response mapping code now reads, and the module will not compile. The adapter needs to read and write the regenerated booking attributes type with its current nested types. The JSON it accepts and emits must stay the same, so that booking details keep reaching the app unchanged.

Today `BookingAdapter4` implements `Adapter<Booking>`. Its `fromJson` declares one nullable local per key, 23 in all. It loops on `selectName` until the result falls outside 0..22, then constructs a `Booking`, calling `missingField` when `bookingReference` never appeared. `toJson` takes a `Booking` and writes every key in `RESPONSE_NAMES` order, nullable ones included. The locals are typed with the old nested model names: `ExternalTicket`, `TourLanguage`, `Product`, `TypedFragment`, `TravellerInfo`, `AllowedActions`, `BookingStatus`, `CancellationPolicy`, `TicketCode`, `VoucherData` and `Eligibility`.

The need comes from the model side. The booking result now exposes its fragment as `bookingResultAttributes` rather than `booking`, and the response mapper reads properties such as `product`, `travellerInfo`, `travelInformation`, `voucherInfo` and `bookedProduct` from it. The adapter therefore has to produce `BookingResultAttributes`, and each local has to carry the type the new constructor expects. Those types are `TicketUrlHolder`, `TourLanguage3`, `ProductDetails`, `TravelInformation4`, `TravellerInfo3`, `BookingWithCapabilities`, `BookingStatus2`, `CancellationPolicy7`, `List<TicketCodeInput>`, `VoucherInfo2` and `EligibilityResult`. The rest keep their names. Status decoding changes to `BookingStatus2.safeValueOf` over the string read by `StringAdapter`, so the enum mapping follows the new type.

I could keep `Booking` as a type alias or add a wrapper that converts the new attributes into the old shape. That would leave two names for one thing, and the mapper has already moved to the new accessors. Retyping the adapter in place keeps the one decode path honest. The wire format does not change: the same 23 keys, the same branch numbering, the same `RESPONSE_NAMES` order in `toJson`. Only the Kotlin types on either side of the JSON move.

For edge cases, an unrecognised key or one outside 0..22 still ends the loop as before. `bookingReference` stays required and the other fields still pass null through. An unexpected status string goes through `safeValueOf`, which probably maps it to an unknown case rather than throwing; I should confirm that on `BookingStatus2`. Several nested adapters keep their names, such as `AllowedActionsAdapter`, `ReviewAdapter` and `GraphqlAdapters.refundStatusAdapter`. I need to check that each one now returns the renamed type, because otherwise the assignments will not compile.

Beyond this file, the response mapper switches to the new property names. Some of its pairings deserve a look rather than a mechanical rename: `isFlexBooking` now comes from `requiresEmailRedemption`, free cancellation from `bookedProduct`, and supplier contact from `tourGrade.name`. Whether those match the intended meaning is worth checking with whoever owns that mapping. Other adapters or tests that mention `Booking` or the old nested types will probably need the same retyping.

A test should decode a representative booking JSON into `BookingResultAttributes` and check a handful of fields, including the status. It should then write the result back with `toJson` and confirm that the same keys come out in the same order with the same values. It should also feed a payload without `bookingReference` and expect the missing-field failure, and one with an unfamiliar status string to pin down what `safeValueOf` yields.